On the series details screen, two things go wrong. First, if I pick a later season and then leave and return to the screen, the episode list goes back to season 1, but every row and the playback title still name the season I had picked. Second, tapping the favorite button before the series details have loaded, for example when the server cannot be reached, fails instead of doing nothing. The season shown and the season named should always match. An early favorite tap should not store anything or break the screen.

When the details finish loading, the code sets `episodes` to the first season's entries whenever `seasons` is non-empty. It never touches `selectedSeason`, which only a season tap changes. The episode rows and the playback intent both read `selectedSeason`. Coming back to the screen probably triggers the load again, so after a tap on season 2 the list shows season 1's entries while each row still says "Season 2". I will set `selectedSeason` to 0 in the same place where `episodes` is reset, so the two always change together. I will also update the field's comment. Resetting the index inside the season tap would not help, because the mismatch comes from the load, not from the tap.

The earlier null check on `episodes` only guards the starting value. A season whose `entries` is null would still set `episodes` to null. I will move the check so it runs right after the first-season assignment and uses an empty list. I still need to confirm that `episodes` is created before this point for the no-seasons path. On that path the current list stays as it is.

The favorite handler's add branch dereferences `seriesInfo`, which is set only after `getSeriesDetails` succeeds. I will make that branch run only when `seriesInfo` is non-null, so an early tap does nothing. Separately, the episode row calls `series.name.split(".")`. The dot is a regex wildcard, so this splits on every character and `str` comes back empty. I will escape it.

The tests should pin down three things. After choosing season 2 and going through a stop and restart, every row should show "Season 1". With the server stopped, a favorite tap should leave no type-3 favorite stored.